Communication with the Orphy GTS interface is unreliable and some readings are wrong. The XASC and XRESET commands sent at startup do not seem to be understood by the device, the byte read back from the serial port can come out garbled, and the values shown do not always match the inputs the user selected. For example, selecting non-contiguous inputs reads the wrong ones. Also, channel 1 with a non-zero reference uses a different scale from the other channels. Every selected input should be read and scaled consistently with the others.

At startup ThreadGTS wraps the serial output in a DataOutputStream and sends "XASC\r" and "XRESET\r" with writeUTF. writeUTF puts a two-byte length before the string, so the Orphy receives two extra bytes ahead of each command and probably fails to parse it. The device expects plain ASCII, so writeBytes is the right call: it writes the low byte of each char and no header. On the read side, LectureVoie wraps the input stream in an InputStreamReader without naming a charset, so the platform default applies. Under UTF-8, a byte above 127 becomes a replacement character and values in the upper half of 0–255 are lost. Naming ISO-8859-1 maps each byte one-to-one onto a char, so entree.read() returns the raw value.

The acquisition loop calls LectureVoie(i) with the loop index. The comment there describes this: channels 0 to size-1 get read whatever TableauNroEA actually holds. That matches the complaint, so I pass TableauNroEA.get(i) instead and TableauValeurEA stays in the same order as the selected channel numbers. It still needs checking that TableauNroEA holds the same numbering LectureVoie expects when it writes 64+NroVoie.

For channel 1, the jPolEA1_1 branch under a non-zero reference uses 30/255. According to the existing comment, channels 0, 2 and 3 use a different scale there, so I change it to 60/255 to match. The other branch (5/255) stays as it is. A test should check three things: the bytes written for XASC carry no length prefix; a received byte such as 200 reads back as 200; and a selection like {0,2} reads channels 0 and 2. The channel 1 scaling should match the other channels.